After a Facebook share, the player gets no feedback at all. Whether the share is cancelled, fails or succeeds, the short "取消分享", "分享失敗" or "分享成功" message never appears on screen. Players should see that message so they know what happened to their share.

Each callback in `shareCallback` (`onCancel`, `onError` and `onSuccess`) calls `Toast.makeText(helper.Instance, ..., Toast.LENGTH_SHORT)`. It then throws the result away. `makeText` only builds the Toast, and nothing appears until `show()` is called on it, so all three messages are silently dropped. The fix is to chain `.show()` onto each of the three calls. The context stays `helper.Instance`, which `MainActivity.onCreate` sets to the activity before the agent is created, so it is non-null by the time a share can finish.

I'm not adding any Unity callback or other reporting here; this is only about the toasts being visible. One thing still needs a look: Toasts must be shown from a thread with a Looper. The Facebook SDK probably delivers share results on the main thread through `onActivityResult`, but I should confirm that. To test it, cancel a share and see the cancel toast appear, then do the same for a successful share and for an error.